On the Audio487777 screen, choosing "Track info" on a file track whose tag carries a title should show the item's own title and description, with no artist row visible. Today the dialog is filled before its fields are set, so it can show stale values from an earlier track.

Right now the track-info runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog, and only after that sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfo and shows dialog 2. As the existing comment admits, the dialog is prepared before the fields are set, so its views are probably filled from whatever the previous lookup left behind.

Instead of reordering those three helper calls, I'll make the runnable only manage state. It will drop any pending lookup by nulling trackInfoTask and gettingTrackItem, set the fields from the item, and reset trackInfoScrollY to 0. Then showDialog(2) will fill the views from the current fields. This depends on dialog 2's prepare step reading those fields, which I still need to check. Nulling the task only drops the reference and does not cancel it, so I also need to check that a finishing tag lookup cannot overwrite the fields afterwards. The parameterized screen test gets an Audio487777 row with 0. That row pins that title_text equals the item's title and that artist_text is not visible.